Product titles in the detail and list screens are shown by feeding them into Html.fromHtml next to the leading platform icon. Any title containing characters such as <, > or & gets mangled or parsed as markup. Titles should appear exactly as the platform returned them, with the icon still in front.

In JdPinGouXqAdapter, tvSpjj gets its text from Html.fromHtml, which is given a literal img tag followed by item.getGoodsName(). The img tag has to be markup, because createImageGetter turns its numeric src into a drawable through Integer.parseInt. The goods name is concatenated raw, though. Html.fromHtml then treats it as HTML, so a name with angle brackets or ampersands loses text or turns into entities or tags.

I want to keep the fromHtml call so the icon keeps working, and escape only the name with TextUtils.htmlEncode. Splitting the icon out into a separate span would touch more code. htmlEncode would probably throw on a null name. String.valueOf avoids that, and with it a null name renders as "null", which is what the plain concatenation already did. The same pattern exists in the other product adapters and in CollectAdapter, so they get the same fix. A test should set a name such as "A<b>&C" and check that the TextView shows it literally after the icon.